The SharePoint export needs to know, for a batch it exports, which server is running the batch and who reviewed or validated it. The batch instance record cannot give this today. These values should be readable from a loaded batch instance, so the export can fill in or record that information alongside the uploaded documents.

Right now BatchInstance only maps the identifier and the batch class, with a getter and setter for each. The SharePoint export work adds a lookup of a batch instance by identifier in BatchInstanceDao. It also adds connection URL, credentials and SPType on SPConnection. On the batch side it needs the executing server (host:port) and the review and validation operator names. Those values probably already live in the batch instance table and are filled in by other parts of the workflow. So I map them as three columns: executing_server, review_operator_user_name and validation_operator_user_name. The column names need checking against the schema.

I expose only getters. The export reads these values and should not set them. The review and validation names are null for a batch that skipped that step, so callers must accept null. A test should load a batch instance through getBatchInstancesForIdentifier and check that all three fields come back, including null for a batch that was never reviewed.